The database's migration helper sits under a cryptic one-letter class name that tells readers nothing about its job. Separately, named database instances are cached in a plain shared map with nothing coordinating access. Concurrent first requests for the same name could build two databases. I want a readable helper name and one instance per name, even under concurrent access.

The companion of HealthDatabase holds migrationHelper, built from a class named only r, and an instances map that is a plain HashMap. Both are exposed with @JvmField, so Java callers read them directly. A HashMap is not thread-safe. A check-then-create sequence on it can let two threads each build and open a Room database for the same name. I rename the helper type to Migrations and update the import, with no change in behaviour.

For the race, I add a dedicated lock object to the companion, also @JvmField. I could switch to ConcurrentHashMap instead. That would not make lookup plus construction atomic unless construction ran inside computeIfAbsent, and building a Room database there is heavy. Locking on the map itself would tie the guard to the map's identity. The code that looks up or creates instances then has to synchronize on this lock, and I still need to check every caller. A test should start several threads asking for the same name and confirm they all get one identical instance.